The two event-adding dialogs in DayView hold their inflated layout in a local called `tmeView`. One inflates the block event adder and the other inflates the local event adder. The name says nothing about what the view is, and it is unclear where it came from. It reads like a leftover copied from some other dialog. Similar misleading locals show up elsewhere, for example `sun`/`sun_ev` for every weekday in the week view. Please give this view a name that says what it is, so readers can follow the dialog setup code. Behaviour must not change.

Two methods in DayView each build an AlertDialog around a layout inflated with LayoutInflater. The first inflates R.layout.blockeventadder and looks up eventSpinner and eventUserEntered in it. The second inflates R.layout.localeventadder and looks up eventColor, localEvent, timePickerLE and event_list. In both, the inflated root is stored in a final local named `tmeView` and is later passed to alertDialog.setView. The meaning of "tme" is unclear, and it does not describe either layout. That is the whole problem: the code works, but a reader has to guess what the view is.

I plan to rename the local to `dialogView` in both methods. The name says what the view is for, the content of the AlertDialog, and it works for both layouts. A more specific name per method, such as blockEventView or localEventView, would also be accurate. Using the same name in both keeps the two parallel methods easy to compare, and each local lives only inside its own method, so a shared name causes no clash. Because the variable is final and captured by nothing except local lookups and setView, a plain rename inside each method is enough. Every findViewById call that used `tmeView` must switch to the new name, including the ListView lookup for event_list in the second method, and so must both setView calls. If I miss one, it fails to compile, so a missed reference cannot go unnoticed at runtime. The same clean-up is happening in the week view and the sidebar, where `sun`/`sun_ev`, `fakeMonday` and `croppedImgPath` get names that match what they hold. This file only needs its own locals touched.

There are no real edge cases. The resource IDs, the preference key format built in dateStr (the comment shows "2024-03-05.EVENT.Z2"), the adapters and the listeners all stay exactly as they are. I should check that no other place in the file still refers to `tmeView`, for instance in another dialog method further down. If one does, I should rename it too for consistency.

No new behaviour needs a test. The check is that the project builds and that both dialogs still open with their spinners, text fields, time picker and event list filled in as before.